In loadBankEntries, each missing-supply check creates a named local Position only to add it to entries on the next line. The locals (runeNeck, prayerPot, staminaPot, combatPot, boneBowl) are never used again, and they make the method longer and noisier than it needs to be. Tidy this method without changing which entries are queued, the order they are queued in, or their arguments.

Right now loadBankEntries runs five checks. Each one wraps a Bank.contains test in isZero, either by item id or, for the combat potion, by a name-substring predicate. When the item is missing it builds a Position from values in constants (plus Settings.codeA, or calcPrayerRestore() in the prayer case) and stores it in a local, and then adds that local to entries. No local is read anywhere else, so they only add noise. I'll pass each new Position straight to entries.add. I'm leaving the isZero(... ? 1 : 0) wrapping, the comments and the mixed use of constants versus AutoBanker.constants exactly as they are. Normalising those would widen the change past a simple inline and make the behaviour harder to check by eye.

Evaluation order has to stay the same. calcPrayerRestore() is still called only inside the prayer branch and only once, because it remains a constructor argument. The five checks keep their order, so entries is filled in the same sequence. This is a pure refactor, so there is nothing new to test. If a test exists, or is worth adding, it should pin down two things with a stubbed Bank: that the queued Positions come out in the same order with the same three arguments, and that present items add nothing.